In the service that fetches a mortgage by id, the attachments query puts its results in a variable called `guarantorDocList`, and `buildRstMap` takes a parameter of the same name. These are mortgage documents, not guarantor documents, so the name is misleading. The names should say what the data is, so readers are not confused with guarantor logic. The behaviour and the response must not change.

Right now `InquireMortgageByIdService` builds the mortgage-id conditions and queries the "mortgageDocument" DAO. It stores the resulting `List<MortgageDocument>` in `guarantorDocList` and passes that list to `buildRstMap`, whose parameter has the same name. That method converts the list with `ConverterUtils.toMapList`, serialises it with `JsonUtils.mapListToJsonArray`, and puts the result under the key "mortgageDocumentList". The name probably came over from a guarantor service with the same layout. It has no effect at runtime, but it suggests guarantor data is involved when it is not.

I'll rename the local variable and the method parameter to `mortgageDocList`, to match `mortgageDocDAO` and the "mortgageDocumentList" key. Both names are private to this class, so nothing outside it changes. The entity, the DAO name, the conditions and the response key stay exactly the same. This is part of a wider naming tidy-up across the services, not a logic change. A test only needs to confirm that the result still contains "mortgageDocumentList" with the queried documents serialised as before. Any existing test for this service should pass unchanged.